Inserting a filter category does not store its data type. The fourth bound value is taken from a displayOrder member instead of dataType, and the first three values read fields directly rather than through the entity's accessors. Saved filter categories should keep their dataType when read back.

Right now the insert adapter's bind casts the object to FilterCategoryData and reads id, categoryId, categoryName and displayOrder as plain fields. The entity's JSON adapter works with exactly four keys: id, categoryId, categoryName and dataType. Its comment says dataType is a mutable field set after construction. So the fourth column should hold dataType, not a display order. The other three values are probably exposed as properties, so I'll read them through getId(), getCategoryId() and getCategoryName(). They should already be long, so they need no cast. dataType is an int and stays cast to long.

The sticker and frame insert adapters have the same problem. Sticker's sixth column should bind dataType, and frame's seventh should bind the type field. I'll fix them together. The insert SQL's column order still needs a look to confirm that position 4 is dataType. A null categoryName is probably not expected, because the JSON adapter treats a null as an error. A test should insert a category with a non-default dataType, query it back, and check that all four values match.